The Room-backed DAO classes find cursor column indexes through a helper called `b.u.a_2.f`. That name says nothing about what it does or what happens when a column is absent. Whoever reads or maintains the single-workout query in `WorkoutDaoImpl`, and the similar code for workout lists, reminders and sections, has to guess. I want these lookups to use Room's own documented utility, so each one clearly fails fast when an expected column is missing. Each query should return the same data as today: one workout or null, and the same lists.

In `WorkoutDaoImpl`, the query method opens a cursor with `DBUtil.query` and resolves thirteen column indexes. These run from "id" and "title" through "group", "title_language" and "description_language", each via `b.u.a_2.f(cursor, name)`. It then reads only the first row, and no row gives null. What that helper does is unclear. It is probably a lookup that throws when a column is missing, but that still needs a look. Either way, the code depends on an opaque helper where Room already ships a named one, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `DBUtil` from the same package is already imported, so the fix fits the file's existing imports.

I'll import `CursorUtil` and switch each index lookup to `getColumnIndexOrThrow`, keeping the column names and variable names as they are. The row-reading logic after the lookups stays the same, so the mapping into `Workout` is unaffected. I could use Android's plain `Cursor.getColumnIndexOrThrow`. I don't, because Room's version is what its generated DAOs use and it sits next to `DBUtil`. I also expect it to handle column-name quirks better than the raw cursor method. One such quirk is the "group" column, which is an SQL keyword.

This is not a one-file fix. The same helper appears in `WorkoutListQuery`, `ReminderListQuery`, `SectionDaoImpl` and `SectionDataMapper`. Each needs the same import and the same swap, over the workout, reminder and section column sets. After that I should search the project for any remaining calls to `b.u.a_2.f`. If none remain, the helper may be unused and can be looked at for removal. I'll also check that the Room version in the build actually provides `CursorUtil`.

For edge cases, the single-workout query must still return null on an empty cursor, and the list queries must still return empty lists. A missing column should now surface as an exception naming the column, not as a silent wrong index. Tests should check three things. First, a stored workout comes back with every field mapped, including the group and both language columns. Second, an empty table gives null for the single query and an empty list for the list queries. Third, reminders and sections still map every listed column. A cursor that lacks one expected column should make the lookup throw.